There are two different classes called `DrawHelper`. One is in `dev.amethyst.client.helper` and wraps a vanilla draw context for mixins. The other is in `dev.amethyst.client.render` and holds static drawing utilities. Because they share a name, it is unclear which one a file is using, and imports are easy to mix up. Each class should get a name that says what it is.

The title-screen accounts mixin imports `dev.amethyst.client.helper.DrawHelper`. It builds one around the `class_332` context at the tail of `method_25394`, passes it to `AccountSwitcher.render`, and then calls `flush()`. The loading-overlay mixin follows the same pattern with `LoadingScreen.drawSplash`. Meanwhile, HUD code such as `OverlayGuard` calls static methods (`fillRounded`, `withAlpha`, `blend`, `drawOutline`) on a separate `DrawHelper` in the render package. Two classes with the same simple name and different roles make call sites confusing.

I'm renaming the helper-package class to `DrawContextWrapper`, because it is an instance that wraps the context. I'm renaming the render-package utility class to `Draw`. The mixin only needs its import, local variable type and constructor call changed; the `render` and `flush` calls stay the same. The class declarations themselves and every other importer of either name need to change as well, and I still need to grep for those. Comments that mention the old name, like the one in the loading overlay mixin, should be updated too. There is no behaviour change. A compile of all the mixins, plus a look at the title screen and loading screen, is enough to confirm the rename.